The generated model classes, EditorUnitComment among them, compare their fields in equals through an unclear helper, ks4.x. Field equality should use Kotlin's standard null-aware equality helper across all these models, so the comparisons read plainly and depend on a known library call.

Right now EditorUnitComment.equals checks id, author, text and createdAt one after another with ks4.x, returning false at the first mismatch and true otherwise. The name ks4.x tells a reader nothing. These calls probably act as a null-tolerant equals, but that is an inference and still needs a look. The same pattern repeats in AudioCastLineTakesInner, OcrPageCorrection, CurationQueueItemLastRun, SettingHistoryItem, PrivacyReply, EditorDocReference, MyReview, MyPushTokenItem and others. I plan to switch every one to kotlin.jvm.internal.Intrinsics.areEqual and import it. I could have renamed ks4 instead, but pointing at the standard runtime helper is clearer.

The order of the checks and the early returns stay as they are. Enum and primitive fields keep using != directly. I should confirm that ks4.x handles nulls the same way, since any nullable field depends on that. A test should check that two instances equal field by field compare equal, that a difference in any one field makes them unequal, and that a null field equals null on both sides.